In MainActivity, the TextView in the main toolbar is named tv_home_offers_offers_title. That name is misleading: the activity sets this view's text to each selected tab's title, so it is not tied to the offers screen. Please give the field a neutral toolbar-title name so readers of the activity understand what it is for. The screen should behave exactly as before.

Today MainActivity binds R.id.tv_home_find_jobs_baarkoo_title to a field named tv_home_offers_offers_title. In onCreate it sets that field's typeface, and it is updated with setText(title) whenever a tab is shown. So the view is the generic toolbar title, and the "offers" name is a leftover that misleads. I'll rename the field to tv_toolbar_title. The layout id looks just as stale, but changing it would mean editing the layout XML and anything else that references it. To keep this small I'm leaving the id as it is.

Field binding goes through MainActivity_ViewBinding, which assigns target.tv_home_offers_offers_title in the constructor and nulls it in unbind(). The binding class assigns fields by name, so it must be updated in both places or it will no longer compile. The "field '...'" description string passed to findRequiredViewAsType also needs the new name, so binding error messages stay accurate. No test is needed beyond a build and a quick check that the toolbar title still changes when switching tabs.